The confirm-buy screen's condition checks are wrapped in redundant parentheses around every comparison. This covers the request/result code checks in onActivityResult, the branches that map change1/change2 to delivery and payment text, and the addr_id null-or-empty check that runs when the screen resumes. The extra grouping makes these conditions noisy and harder to scan. I want them written in plain form so the screen's logic is easier to read and review. Behaviour must stay exactly the same: the same labels, the same visibility of the date row, and the same address prompt.

In onActivityResult the screen checks for request 123 with result 321, which is the pay-and-send screen returning. It reads change1 and change2 from the intent with a default of 1. It then picks one of four labels for tv_cho and shows or hides ll_cho: the row is visible for merchant delivery (change2 == 1) and gone for pickup (change2 == 2). It also checks for request 124 with result 421, the coupon screen. On resume it tests whether Futil.getValue4(context, "addr_id", 2) is null or has an empty string form, and if so it sets the "新建收货地址以确保商品准确到达" prompt. Every one of these comparisons is wrapped in its own parentheses, like ((a == b) && (c == d)), which adds visual clutter without changing meaning.

The fix is purely cosmetic. In Java, == binds tighter than && and ||, so a == 1 && b == 2 parses identically to the parenthesized form. Likewise x == null || x.toString().equals("") keeps its short-circuit order, so the null test still guards the toString call. I'm only removing parentheses that group a single comparison or a single method-call chain. I won't restructure the four-way branch into a switch or a lookup, even though that's tempting. That would change the shape of the logic, and the current else-if chain deliberately leaves tv_cho untouched for values outside 1 and 2.

The edge cases to keep intact all come from evaluation order and short-circuiting. The first is the null guard on addr_id, which must still be evaluated before toString. The second is the else-if fall-through when change1 or change2 is something unexpected, which must still do nothing. I also keep the duplicated getValue4 call as it is, because collapsing it into a local would be a separate change.

Nothing else needs to change, since no signatures or names move. A test, if one is written, should pin down behaviour at these points. It should check each of the four change1/change2 combinations against the expected tv_cho text and ll_cho visibility. It should check that a null addr_id and an empty addr_id both produce the prompt without an exception, and that codes other than 123/321 and 124/421 leave the fields alone.